The sliding player panel's slide callback no longer matches the player fragment it drives. It calls fragment methods for slide offset, expand/collapse state, view resets and palette/position queries under names the fragment does not provide. It also discards the mini player's button and title positions, so the expand animation has no proper start points. The callback should use the fragment's current API. The mini player's controls should animate from their own positions to the matching ones in the full player. Expanding, collapsing and dragging should show or hide the controls, titles and lyrics correctly.

Today the panel callback talks to the player fragment through calls like setSlideOffset, onExpanded, refreshExpandedViews, resumeExpandedState, setExpanded, pauseExpandedState, resetExpandedViews, onCollapseStarted, getPaletteColor/getPaletteStart/getPaletteEnd and getStartPositions/getEndPositions. The activities that host the fragment are moving to a different vocabulary at the same time: setPanelListener, clearPanelListener, dismissPopupMenus, isPanelCollapsed, getSlidingLayout. So this callback is the remaining piece still written against the old surface. I need to map each old call onto what the fragment actually exposes.

Most of the mapping is direct. The slide offset feeds the fragment's content alpha through setContentAlpha, still guarded by the null check on playerFragment. At an offset of exactly 1.0 the panel is fully expanded. There I call showControls, showSongSinger and showLyricIfPlaying, and turn auto-scroll on with setAutoScroll(true), before the early return. On the collapsed side, setAutoScroll(false) replaces setExpanded(false). Where the old code paused and reset the expanded views, I call hideLyric, hideControls and hideSongSinger, in the same order in both places. Those places are the branch that makes the mini player visible again and the DRAGGING state handler. When the panel goes from EXPANDED to DRAGGING, the fragment's popup menus get closed with dismissPopupMenus. That is the same call the detail activity now uses for the menu key.

The position handling has a real bug, not just a naming mismatch. Inside the widthRatio block, the code calls getPlayButtonPosition, getNextButtonPosition, getSongNamePosition and getSingerNamePosition on the mini player and throws the results away. It then asks the fragment for both the start and end positions. The start of the interpolation belongs to the mini player, and the end belongs to the full player. So I build startPositions from the four mini player getters. I build endPositions from the fragment's getPlayButtonLocation, getNextButtonLocation, getTitleSongLocation and getTitleSingerLocation. A small private join helper packs each set of four x,y pairs into one flat eight-element array. That keeps the existing layout of startPositions and endPositions, which the interpolation probably indexes by pair. The helper's parameter order fixes play, next, song, singer for both sides, so the pairs cannot drift apart. It also assumes each location array has at least two entries.

For colours, the fragment offers a single getColors accessor. paletteColor, paletteStart and paletteEnd all take its value, and isDarkPalette still comes from isDarkPalette. If a distinct start and end colour matters for the mini player's tint during the drag, that needs a separate look at the fragment. This change does not address it.

Some behaviour stays as it is. Interpolation is still skipped until startPositions exists, which only happens after the first drag captures positions. A drag that ends ANCHORED is still forced to collapse. The counted click at full collapse and the drag view reset to view_miniplayer are unchanged. Apart from setContentAlpha, the calls into playerFragment are not null-guarded before or after this change. That is worth keeping in mind, but I am not widening scope here.

A test should drive the callback through a drag and then full expansion and collapse. After the first DRAGGING state it should check that startPositions holds the mini player's four pairs in order and endPositions the fragment's. At offset 1.0 the show calls and setAutoScroll(true) should run and the mini player should be GONE. On collapse, setAutoScroll(false) should run. The EXPANDED to DRAGGING transition should dismiss popup menus.